The network tasks (profile save, record update, stop motivation, mission upload and others) each get their request method, response field names and status codes from general app-level accessor functions, not from the constants that belong with the API client. So the wire protocol is defined in two places, and the names there do not match what the fields mean. All these tasks should use one shared set of API constants. Request behaviour, status handling and error messages must stay exactly as they are.

Right now the constructor of ProfileSaveTask sets status to AppConstants.defaultStatus(). After the request, a stored flag state means AppConstants.successStatus(). Otherwise the task reads an Int status under AppConstants.statusKey(), falling back to the default. It reads a String message under AppConstants.resultKey(), falling back to coachUtils.getErrorMessage. The request is sent with AppConstants.requestMethod(). RecordUpdateTask, StopMotivationTask and MissionUploadTask repeat the same pattern. I want each of them to use the ApiConstants values that sit in the store package next to ApiClient.

The mapping needs care because the names do not line up. The old statusKey() becomes ApiConstants.resultKey, and the old resultKey() becomes ApiConstants.errorKey. defaultStatus() becomes codeUnknown, successStatus() becomes codeOk, and requestMethod() becomes methodPost. Before I switch, I still need to confirm that each new constant has the same value as the accessor it replaces. If any value differs, the tasks would quietly start reading the wrong field or reporting a different code. I keep URL builders such as profileUrl(), apiUrl() and stopUrlFormat() in AppConstants, because they are not part of this move.

The control flow stays the same in every task. ProfileSaveTask still fills resultValue even when no status key is present. MissionUploadTask still sets resultValue only inside the status-key branch and still stops the loop at the first failure. Each file also needs the new import. Any other tasks that still call the old accessors should probably get the same treatment.

A test should pin down four things: the success path gives codeOk; a missing status field leaves codeUnknown; the message comes from the error field or falls back to getErrorMessage; and the request goes out with the same method as before.